The test helper for waiting on a toast never matches. The app shows its toasts through a custom view, so Robolectric's plain toast-text lookup misses the message. Tests need a reliable way to wait for or assert a toast's text, such as "登录成功" after login.

Today `waitForToast` polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text. The app builds its toasts with a custom layout and puts the message in a `TextView` with the id `R.id.textView`. Because of that, the shadow's text accessor probably never returns the message, and any wait on a toast fails after the 5 s limit. I will add a small static helper in `AppTestBase`. It takes `ShadowToast.getLatestToast()`, returns null if there is no toast yet, and otherwise reads the text from `toast.getView().findViewById(R.id.textView)`. The null check lets polling go on quietly before any toast has appeared.

`waitForToast` will compare against this helper. I can also turn its anonymous `Callable` into a lambda, as the new tests already use lambdas. Tests like the login flow can then assert directly that the latest toast is "登录成功". A toast shown with a view that lacks that id would throw, which is acceptable as long as every app toast uses the shared layout. I still need to check that.